The search map screen still talks to its map helper through a call named after "list items", though what the call does is put the results on the map as markers. That name is being changed, and this view model has to follow it so it builds and reads clearly. The items it hands over should also never contain nulls.

Today the view model calls `searchMapHelper.setListItems` in three places. On load-more it passes the newly received page list. On a normal or filter reload it passes the adapter's full item list, with `true` and a flag that is true only for `RequestType.NORMAL`. On an error it passes `emptyList()`, probably to clear the map. I am renaming the call to `addMarkers` at all three sites. I keep the arguments and their order exactly as they are, so the existing comments about which list goes in and what the last flag means stay true. A related tidy-up in the controller binds the pin label with an extension call, `textView.bindTextData(tagText)`, which suggests the helper API is being cleaned up at the same time.

I am also tightening `addOrReplaceItems` to take `List<UniversalRvData>?` instead of a list with nullable elements. The null check on the list itself still returns early. I still need to confirm that `h.horizontalListItems`, and any other caller, already has non-null elements; otherwise those calls won't compile. A test should pin down the arguments for each case. Load-more passes only the page. NORMAL passes the full list with true and true, FILTERS passes it with true and false. ERROR passes an empty list.